The click listeners here start coroutines through an unclear `CoroutineBuilders.launch` helper that takes positional nulls and a trailing integer. That is hard to read and maintain. Launches should go through the standard kotlinx coroutines launch API, with explicit context and start arguments, and the same behaviour on click.

Today the sheet click handler builds a `HideSystemViewsContinuation` and passes it to `CoroutineBuilders.launch` along with the scope, the `MainDispatcher` instance, a null, and the integer 2. The meaning of the null and the 2 is unclear from the call, and the sibling listeners and observers use the same helper or similar ones. I am switching this call to `BuildersKt.launch(scope, context, start, block)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what the defaults are. The import of the old helper goes away, and the kotlinx imports come in. I am not keeping a wrapper, because that would leave the unclear call shape in place.

One thing needs a close look. The dispatcher is no longer passed, so where the coroutine runs now depends on the context that `scope` already carries. A sibling comment says the refresh runs on the main dispatcher. I need to confirm `scope` gives main-thread dispatch, or else pass the dispatcher instead of the empty context. That matters because `HideSystemViewsContinuation` touches views. A test should check that a click launches the continuation once, that it runs after the handler returns, and that it runs on the main thread.